The car vendor sliver, the hotel detail cards and other screens style their headings with the Fiori `getFioriTextStyleH6()` getter functions. They need to use the `fioriTextStyleH6`-style property form instead so that text styling is consistent across the travel UI and keeps compiling against the theme library.

Right now `CarV2VendorSliver` styles the vendor name with `getFioriTextStyleH6()`, imported from the Fiori compose theme package. The hotel "about property" card and the hotel details header make the same kind of call, including the Subtitle1 and Subtitle3 variants. The other screens use the property-style accessors, so the getter-style calls are probably the outliers. I'm swapping each import and call site for the matching property, `fioriTextStyleH6` and its siblings. I'm not adding a local wrapper, because a second way to fetch the same style would only spread the inconsistency.

The colour accessors are not part of this. `fioriHorizonAttributes` is already a property here. The details header still uses `getFioriHorizonAttributes()`, and I'm leaving that alone. I still need to grep the rest of the project for leftover `getFioriTextStyle*` imports. A build plus screenshot or preview checks should confirm the headings render the same as before.